The public string on AdPlacement2 that holds each placement's name is called `key`. That says nothing about what it is: the name a placement goes by in ad config, which the config parser calls a space name. It should be named for that.

Today each AdPlacement2 constant carries a public final String `key` set to name(). fromName walks values() and returns the constant whose `key` equals the given string ignoring case, or null when none does. The value is right, but the name hides what it means. AdConfigParser reads space names from JSON and resolves them through this lookup, so I am renaming the field to `spaceName`. Its value stays name().

This is a rename only. Matching stays case-insensitive and an unknown name still gives null, which the parser turns into a JSONException. A null argument would still throw, since compareToIgnoreCase is called on it. `key` is public, so I need to search the project for other readers of it and update them. AdConfigParser also has to call fromName. A test should check that fromName resolves names in mixed case and returns null for an unknown one.